The carrier-detection code in the request parameters stores the value from `getSimOperator()` in a variable named `IMSI`, and that value is not an IMSI. The variable should be named for what it actually holds, so that nobody mistakes it for a subscriber identity. The resulting carrier codes must not change.

The carrier lookup calls `telephonyManager.getSimOperator()`, which returns the operator code, the MCC+MNC string such as "46000". It does not return the subscriber IMSI. The result goes into a local called `IMSI`, and that local is compared against "46000", "46002" and "46007" for code 1, "46003" for code 2 and "46001" for code 3. Anything else gets code 4. The misleading name invites someone to think the code reads a subscriber identity. It is also an all-caps local, which breaks normal Java naming.

I'll rename the local to `simOperator` and leave the null check, comparisons, codes and try block exactly as they are. This is a pure rename, so the behaviour is unchanged. A test only needs to confirm that each operator string still maps to the same code and that a null or unknown value still gives the same result as before. The reward video code is doing a similar rename, `remainingTime` to `playedSeconds`, in the same spirit.